The text-watcher binding adapter looks up its listener-tracking tag through an unclear reference, `N.a_2.a`. `ListenerUtil` is also not imported, so the adapter probably doesn't compile. Rebinding should still swap the old TextWatcher for the new one rather than stacking a second, using the real view-tag id.

Right now the adapter calls ListenerUtil.trackListener(textView, newValue, N.a_2.a) and removes whatever watcher comes back before adding the new one. Two things are wrong. ListenerUtil is never imported, and N.a_2.a is an opaque field with no clear link to the data-binding tag id. The tracking depends on the same id being used on every bind. If the id isn't the library's textWatcher tag, or the reference won't resolve, the swap-instead-of-stack guarantee the comment promises is in doubt. The other files changing alongside are making similar moves, replacing opaque references with the real library ones such as ILoggerFactory, MatchGroup and addSuppressed.

I'll import androidx.databinding.adapters.ListenerUtil and pass androidx.databinding.library.baseAdapters.R.id.textWatcher as the key. I'm writing the id out fully qualified so it can't be mixed up with the app's own R. The remove-then-add logic stays as it is. A test should bind twice and check that typing fires only the second watcher, and that the first is detached.